A cookie-value data source cannot be used in replay today. When a virtual user assembles a request that takes a cookie value, it throws UnsupportedOperationException. Such a request should carry the value of the cookie the user currently holds under that name, and empty bytes when it holds none, so that recorded test cases using session cookies can be replayed.

Right now CookieValueSource.assemble throws UnsupportedOperationException with a message that defers cookies to the replay work. Any request built from it fails. The replay pass now keeps a CookieJar per user in its Session. DataSourceAssembler can carry that jar and hands it out through getCookieJar, which returns null when no cookies are kept. So the source can read from the jar directly and does not need its own lookup path. I compare names as bytes, because Cookie exposes getName and getValue as byte arrays. I encode _cookie_name with ISO_8859_1 so every character maps to exactly one byte.

I scan the whole jar and keep the last match. If a name appears more than once, the latest cookie the user was given wins. A null jar, no match, or a null value each give an empty buffer, not an exception. I still need to check that the pass really builds its DataSourceAssembler with the session's jar and not the one-argument constructor. A test should pin down four cases: a matching cookie, the last of duplicates, a missing name, and a null jar.